The adapter and several other view and dialog classes have redundant upcasts in their null-check calls, such as casting a View or String to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. A few also cast String to CharSequence before passing it to setText. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In H5InfoAdapter the inflated row view in the create method is passed as (Object) view to Intrinsics.checkExpressionValueIsNotNull. In bindItem, nameView and urlView get the same cast. The parameter already accepts any object, so the widening cast does nothing. Java widens the argument implicitly, so dropping the cast resolves to the same overload and produces the same bytecode. The message strings such as "it.mTvName" stay as they are. I am not rewording them, because they are diagnostic text and not logic. EntranceItemView and some other files already call the check without a cast, so removing it here brings this file in line.

The same cleanup applies across the related classes: EggResultDialog, EggAnimationDialog, GroupAdapter, SkillLevelView and EntranceItemView. In EntranceItemView, the (CharSequence) casts on setText can also go, because a String already is a CharSequence and the call binds to the same setText(CharSequence). Other files probably carry the same pattern and still need a look. No behavioural test is needed. Compiling cleanly and keeping the existing behaviour, including the null-check messages, is the check.